Fetching the alarm clock list from the device reports success even when the device's reply says the request failed. Today the "Result" flag in the reply is read but ignored, so any reply that arrives in time counts as a successful fetch. The task should report failure when the device answers with a negative result, so callers do not treat a failed read as a valid, perhaps empty, alarm list.

Right now the work sleeps 200 ms, registers for the get-alarm-clock event, sends the request, and returns whatever waitEvent() returns. In the event handler, bundle.getBoolean("Result") is called and its value thrown away; the handler then clears mAlarmClockArray and parses "Data01". So the task's outcome depends only on whether some reply arrived, not on what it said. A negative reply also still goes on to parse whatever "Data01" holds.

I'll keep the device's verdict in a volatile field, reset it to false before registering so a stale value from an earlier run can't leak through, set it in the handler, and make the task's result waitEvent() && that flag. When the reply is negative, the handler should still clear mAlarmClockArray (so callers see null rather than a previous list) and then return without parsing. A timeout leaves the flag false, which is fine since waitEvent() already fails then. Tests should cover a positive reply with data (true, array filled), a negative reply (false, array null), and a positive reply after an earlier negative one.